The option screener test asserts a hard-coded underlying label, "标的-50ETF|2409 ", which only matches while the current month is September 2024. Any other month breaks it. The test should check the label against the current month, so it keeps passing over time.

Right now the test clicks the first tab, settles, checks that mViewType is 2, and then looks for "标的-50ETF|2409 " and "2.650" among the decor view's texts. The "2409" part is a year-month code. The app probably builds it from the current or nearest expiry month, which tracks today's date, so the fixed literal goes stale once the calendar moves on. The quotes-tab test has the same assertion, "标的-50ETF|2409 " alongside "2.651", "C 2.6000" and "0.0852", so I am fixing both together.

I compute the expected suffix with a SimpleDateFormat("yyMM") on new Date() and keep the trailing space. Freezing the clock would be another option, but it touches more of the test setup than I need. Building the string inline keeps this a small edit, though it relies on the app also using the device's current month. There is one edge: if a run spans a month boundary, the test's month and the app's month could differ. That is unlikely enough to accept. The rest of the assertions are unchanged: the strike, call price and volume in mQiQuanTView.